The hand-written view bindings, including the backpack screen's `MyBackpackBinding` setup in `MyBackpackActivity`, find their child views through a project-local helper, `bindings.ViewFinder.findChildById`. That helper takes its arguments in the reverse order of the standard AndroidX view-binding call. It duplicates what the library already offers and leaves each screen tied to an extra in-house class. I want the bindings to use the stock AndroidX child lookup instead. Behaviour must not change: the checks still run one after another, and a failure still names the first missing view.

The binding code in `MyBackpackActivity` resolves nine child views in a nested chain: image, imagePanel, iv_avatar, iv_frame, magicIndicator, more, title, toolbar and viewPager. Before each lookup it sets `id` to the view it is about to find. It continues only if that lookup returns non-null. If every lookup succeeds, it builds `MyBackpackBinding` from the root `LinearLayoutCompat` and six of the views. Today each lookup goes through `ViewFinder.findChildById(idRes, view)`. That is a local helper with the id first and the root second.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings use it. Keeping our own helper means an extra class to maintain, and its argument order is the reverse of the library's. That is easy to trip over when code is copied between generated and hand-written bindings. The login binding being added alongside already uses `ViewBindings`. I want every binding to use the same call.

The fix is to swap the import from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings`. Then I replace each call, putting the root first and the id second. I could wrap or re-route `ViewFinder` to call the library. That would keep a needless indirection and the confusing argument order, so I'll use the library call directly. I'll leave the nesting, the `id` updates and the constructor arguments untouched. The comment about chained lookups stays true.

I have to flip the argument order on every call. Both parameters are an int and a View, so the compiler will reject a call where they are not swapped. `DecorationActivity` needs the same treatment, including its presence-only checks for more, space and title. Other bindings probably still reference `ViewFinder` and need a search. Once nothing uses it, the helper can probably be deleted. I also need to confirm the module declares the viewbinding artifact that provides `ViewBindings`.

A test should pin down two things. First, inflating the backpack layout with all views present yields a binding whose fields are the expected views. Second, a layout missing one of the chained views still raises the "missing required view" error naming that id. The `id` update order has to keep that message pointing at the first absent view.